Opening the in-app price dialog more than once on a result screen keeps adding price listeners, and each one keeps writing into a dialog that is already gone. Only the dialog now open should show the price. Separately, "add to contacts" should tell the user when no app on the device can handle it, instead of doing nothing silently.

In EmailResultActivity the dialog builder observes adsViewModel.message with a new PriceDemoObserver bound to the activity lifecycle. Nothing removes that observer, so every time the dialog opens another observer stacks up, and the old ones keep updating views from earlier dialogs for as long as the activity is started. Clearing all of this activity's observers on message just before observing again means only the current dialog's view gets updates. Tying an observer to the dialog's dismissal would also work, but it is more code. The clear-first approach is one line and fits the comment about the activity lifecycle, which I extend to say "until the dialog opens again".

The contact insert in this file already catches Exception, but the catch block is empty, so the user gets no feedback. I show a short toast using R.string.no_app_found. The other result activities need the same two fixes, and they should catch ActivityNotFoundException around startActivity. A test should open the dialog twice and check that message has one observer, and it should check that the toast appears when no contacts app resolves.